The navigation chooser dialog no longer builds, because the coordinate objects it reads (the start and destination points) no longer expose latitude and longitude as plain fields. Other screens that read the current location from TempData break the same way. Users still need to pick Baidu, Gaode or Tencent maps and get a route between the right start and destination, so the dialog has to read coordinates the way the type now provides them.

In this dialog, each of the three map choices checks that both sLatLng and dLatLng are non-null, dismisses the dialog, and calls MapUtil.openBaiDuNavi, openGaoDeNavi or openTencentMap with the start latitude, longitude and name, then the destination latitude, longitude and name. If either point is null, it shows the "经纬度为空" toast, and the dialog stays open. All of that logic is fine. What breaks is only how the values are read: the code reaches for .latitude and .longitude as fields, and the coordinate type now offers getLatitude() and getLongitude() accessors. The fix is to switch those four reads in each branch to the accessors. I will not touch the null checks, the dismiss order or the argument order.

The same kind of break appears in the Kotlin callers. SearchShopCourseFragment, HHCBottomPartnerDateChoseDialog and AppointCourseActivity read TempData.latitude and TempData.longitude, and they need to call TempData.getLatitude() and getLongitude() instead. Any remaining direct field reads elsewhere in the project still need a look.

A test should check two things. First, each map branch passes start and destination values in the right positions, and does not swap latitude with longitude. Second, when either point is null, the user gets the toast and no navigation is launched.